The forwarded form details adapter branches on raw integers for form element types. It treats 15 as a note, 7 and 8 as date and time pickers, 13, 14 and 17 as file, photo and video, and so on, and the forwarded form holder does the same. Nobody can read these numbers without looking up the element model, and they can drift from the real type definitions without the compiler noticing. I want the rendering code to refer to element types by name, with no change to how any field is displayed. The forwarded form screen should also be opened by a named identifier rather than a bare number.

Today the adapter's bind logic decides how to show each element by comparing `model.type` with bare integers. When the type is 15 the title gets link spans, and every other type has its link handling stripped. A `when` on the type then picks the rendering. Types 7 and 8 take the representation from `FormElementPickerDate` and `FormElementPickerTime`. Type 11 shows the switch value, or the none label when the value is blank or "-". Type 12 shows a static map preview. Types 13, 14 and 17 show attachment lists, with 13 laid out by a `LinearLayoutManager` and the others by a `FlexboxLayoutManager`. Type 20 is a table, 21 and 22 strip surrounding brackets, 18 is the user list and 15 is the coloured note. In the fallback, type 3 gets number and price formatting. The behaviour is fine. The problem is that the numbers carry no meaning on their own, and the comments repeat "type 15" and "type 13" to make up for it.

The cause is that these values are copied by hand from wherever the element types are defined, probably on `BaseFormElement`. If one of them were ever renumbered, these branches would quietly fall through to the fallback. I plan to reference the existing named constants on `BaseFormElement`, such as `TYPE_NOTE`, `TYPE_PICKER_DATE`, `TYPE_FILE` and `TYPE_TABLE`. Before relying on them I still need to confirm that each one exists and holds exactly the integer it replaces, because a single mismatch would change rendering. Using the constants on the base element class is better than inventing a local enum or a separate mapping in this adapter: it keeps one source of truth, and the holder can use the same names.

This has to be a pure rename in behaviour. Every branch body stays as it is, including the blank checks, the "-" handling for switches and the layout manager choice for files versus photos and videos. One thing to note in Kotlin is that `when` branch conditions may be any expression, so constants behave like the literals as long as they hold the same values. They should probably be `const val` or static finals, though any `Int` value can be compared directly. The order of the branches does not change, so no overlap appears.

The grouped branch for files, photos and videos needs care. All three constants have to map to 13, 14 and 17, with only `TYPE_FILE` choosing the linear layout. The note type is checked in two places, once for the title spans and once for the background, and both should use `TYPE_NOTE` so they cannot disagree.

Beyond this adapter, `ForwardedFormHolder` has the same literals for number, date, time and user fields in its summary builder, and those should change in the same way. Its click handler passes 117 as `FRAGMENT_ID` to `RouterActivity`, and that deserves a named constant in the form utilities. The router's side of that mapping probably needs checking too, so both sides agree on the value. I should also look for other places that switch on form element types and still use raw numbers.

A test should bind one element of each listed type through the adapter. It should check that each one still takes its intended path: link spans only for notes, the picker representations, the switch none label for "-", the linear versus flexbox layout for files versus photos, and number formatting for type 3. A small unit test that asserts each constant's integer value would guard the mapping against drift.